In the category list adapter, the local layout-params variables in the item binding code have their names swapped. The one named after the top image actually holds the left image's params, and the one named after the left image holds the top image's params. The layout works today, but the code reads as if the top image's width were derived from the left one, which is backwards. That makes the sizing logic hard to follow and easy to break on the next edit. I'd like each params variable named for the view it belongs to, with the layout behaving exactly as it does now.

Right now `top_param` is taken from `left_iv.getLayoutParams()` and `left_param` from `top_iv.getLayoutParams()`. The later code uses those objects consistently with where they came from. The one named `left_param` gets `topIvHeight` and an aspect-ratio width from the first category's `c_backimage`, and is set on `top_iv`. The one named `top_param` gets a width of `widthScreen` minus the top image width minus `hGap`, and a height of top plus bottom heights plus `vGap`, and is set on `left_iv`. So the rendered layout is correct. Only the names lie, and a reader sees "top width = screen − left width" when the code really computes the left image from the top one.

The fix is a pure rename. I bind `left_param` to `left_iv` and `top_param` to `top_iv`, then swap every use so the same objects get the same values. I prefer this to re-fetching params from the views at each use or adding comments to explain the mismatch. Those options leave the confusing names in place, and the rename costs nothing at runtime. `bottom_param` is already correctly named and stays as is.

The main risk is missing a use. I need to check the branch between the top-image block and the left-image block, which handles the second category and the bottom image. If that branch references `left_param` or `top_param`, leaving it unchanged would silently change which view it resizes. Each reference there has to be swapped too, or confirmed to touch only `bottom_param`. A check should pin down that the left image still ends up `widthScreen − topWidth − hGap` wide and `topHeight + bottomHeight + vGap` tall. It should also confirm that the top image keeps height `topIvHeight` with a width that follows the image's aspect ratio.